The room tests for the local user cover only the bare path: they create a room by typing a name and saving, then check the screen. Two behaviours go unchecked. The first is picking a cover picture for a new room and having that choice land in the stored network profile. The second is exporting a room's QR code as the local user, whose network has no share code. That export should still finish and tell the user "QR codes saved", but it should write no image. Both paths need coverage so a regression shows up in tests.

The existing createARoom test taps through tv4, Room and tvAdd, checks that RoomEditFragment shows, types Kitchen into et_name, saves, and asserts otherwise only on screen text: the tv_name and tv_count rows. Nothing checks what gets persisted, and the cover grid is never touched. I want to widen that test so it also opens ll_cover and taps the picture named Kitchen before naming the room. The grid probably labels each picture, and Kitchen is the third entry, so index 2 is what I expect in custIcon. I then read the first profile from network().getAllProfiles() and assert both the name and custIcon. Checking the stored model, not just the screen, is what catches a cover choice that never gets saved. I rename the test to say it now covers the cover picture.

For the export, the local user's network has no share code, so there is nothing to encode. I want to pin down that the flow does not crash or hang. It should still show its result message and leave no image behind. The export writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Without that grant the flow would probably stop at a permission request and never reach the file logic. I create a room called Hall, then open iv_drop_drown, tv_export and tv_soft, and wait for the work to finish.

The assertions are the "[message] QR codes saved" text, plus the state of peldebex/qrcode under Environment.getExternalStorageDirectory(). That folder should hold exactly one entry, presumably a per-export directory, and that entry should be empty. If the folder is missing, listFiles returns null and the test fails. That is acceptable, because the export is supposed to create it. The new code needs the shadowOf, RuntimeEnvironment, Manifest, Environment and File imports. No production code changes.